The base activity and the code around it depend on short, unclear names such as sa.h.c for the activity superclass and sa.h2.c1 and sa.h2.e2 for window-inset handling. No one can tell what these are without digging. The code should call the standard AndroidX AppCompat and core APIs by their real names so it is readable and maintainable. Runtime behaviour must stay exactly the same.

BaseActivity extends sa.h.c and implements PresenterView. In its setup, after setContentView(layoutId), it attaches an insets listener to android.R.id.content through sa.h2.c1.C0. It reads two inset sets from sa.h2.e2 using m.e() and m.a(). It then pads the view with fields a_4, b, c and d, using the larger of the two bottom values, and returns the insets unchanged. That padding keeps content clear of the system bars and the keyboard. I read these as AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with Type.systemBars() and Type.ime(), and an Insets object's left, top, right and bottom. I am replacing each call with the named API directly rather than hiding the unclear names behind typealiases, since aliases would only move the confusion somewhere else.

The padding logic has to stay the same. That means left, top and right come from the system bars, bottom is max(system bottom, ime bottom), and the insets are still returned unconsumed. UpdateCoreActivity extends the same superclass, and ViewUtils uses related helpers for drawables, colors, fonts and status-bar insets, so those move in step. Any other users of these names still need a look. A test should check that the content padding follows the system bars and grows to the keyboard height when the IME is open. It should also check that activities still launch and run the presenter lifecycle.